User-facing text is localized through several different helpers. This file calls a top-level `localized` function from the `localization` package, and many other files use `BaseDecoder` from `app.leaderboard`. That makes it unclear which helper to call and hard to keep translations consistent. All user-visible strings should go through one shared localization entry point, including the "No results found" search error.

In the background search lambda, an empty results list sets `searchError` to `localized("No results found")`, and a non-empty list clears it with null. `localized` is imported from `localization`. Other screens reach the same goal through `app.leaderboard.BaseDecoder`, for example `BaseDecoder.formatLiteral("OK")`. A string helper living in a leaderboard package is a confusing place for it. I am moving callers onto the single `app.strings.LocalizedStrings` object and its `format` method.

Here that means swapping the import and changing the one call site. The empty and non-empty branches keep their behaviour. I still need to confirm that `LocalizedStrings.format` resolves the same key the same way `localized` did, so the message and its translations don't change. I also need to check whether anything else still uses `localized` before dropping it. A test should pin down that an empty result list puts the localized "No results found" into `searchError`, and that a non-empty list clears it.